The coroutine context type is named as if it built an audio configuration, so every place that launches background work, including the admin-message notification on Android versions before 8.0 (API 26), reads misleadingly. It should carry a name that says what it is, with behaviour unchanged.

When both a title and content exist and Build.VERSION.SDK_INT is below 26, the push handler casts createAudioTrackV21.AudioAttributesCompatParcelizer() to buildAudioSpecificConfig. It wraps that in a scope through writeBuffer.RemoteActionCompatParcelizer and launches PushNotifier$showAdminMessage with mode 3. The type is the coroutine context, and plus and get are called on it elsewhere, but its name points to audio encoding. That makes these call sites confusing. The fix is a pure rename to AppCoroutineContext. I don't want a wrapper or alias, because two names for one type would leave the confusion in place.

Here that means switching the import and the one cast. The same type also appears in casts, local declarations and resolveScope's parameter in other classes, so each of those has to move together. It is probably referenced in further files too, and any site I miss stops the build. The nested key type reached through the old name also needs a look. The check is that the project compiles and that the pre-26 notification path still launches the same task with the same arguments.